The payment manager class for Huawei in-app purchases is hard to read because of its local variable names. The request callbacks for product queries, owned-purchase queries and purchase intents are all named with a single letter. The raw strings read back from the stored pay-request preferences are named as if they were parsed JSON objects, which they are not. I want these locals to have descriptive, accurate names so the purchase flow is easier to follow and review. Behaviour must not change at all.

Three methods in HuaweiPayManager build an anonymous IapCallback and hand it to an IapRequestHelper call. queryProducts passes an IapCallback<ProductInfoResult> to obtainProductInfo, queryOwnedPurchases passes an IapCallback<OwnedPurchasesResult> to obtainOwnedPurchases, and the purchase method passes an IapCallback<PurchaseIntentResult> to createPurchaseIntent. Each of these is stored in a local called k. The name says nothing, and anyone reading the helper call has to scroll back to learn what k is. In checkPay and loadPayRequest, the value read from the "pay_request_ids" SharedPreferences is called jsonObj. In checkPay it is an Object that gets an instanceof String test. In loadPayRequest it is a String that goes into the PayRequest constructor. Neither is ever a JSON object, so the name misleads.

I'll rename the three k locals to callback, since that is what they are and what the helper parameter means. I'll rename both jsonObj locals to storedJson, which makes clear the value is the serialized text as stored in preferences, not a parsed object. I thought about type-specific names like productCallback or purchaseIntentCallback. Each variable lives in a small method with one callback, though, so the shorter callback name is clear enough and the same across all three.

The main hazard with callback is shadowing and collisions. checkPay already has a parameter named callback, but the only rename there is jsonObj, so nothing clashes. The purchase method reads request.callback, and that is a field access through request, so a local named callback does not affect it. I still need to confirm that the purchase method's signature has no parameter named callback. queryProducts and queryOwnedPurchases need the same check against their other locals. A duplicate name would fail to compile, so the compiler would catch it. The quieter risk is inside the anonymous classes. If any onSuccess or onFail body refers to a field or outer variable named callback, or calls an unqualified method named callback, the new local could change what that name refers to. I'll scan those bodies to be sure. The anonymous class is assigned to the local in the same statement that declares it, so the body cannot refer to that local itself anyway.

Nothing else has to change. These are method-local names, so no signature, field, preference key or log message is affected. The comments around the code still apply: the note that a null or empty list skips the query, and the note that deliverPurchase matches purchases by developer payload against request ids. The key "pay_request_ids" and the empty-string default in loadPayRequest stay exactly as they are.

Testing is mostly a matter of checking that nothing changed. The project must build, and any existing tests around the query and purchase flows should pass unchanged. If I add anything, it should pin down that loadPayRequest returns null for a missing or empty stored entry and builds a PayRequest otherwise. It should also check that checkPay registers a pending callback only for non-empty string entries whose key is not already in pendingCallbacks. These are the conditions touched by the storedJson rename, so they are where a slip would show up.